The view-binding classes for several activities, including CleanRejectDetailActivity_ViewBinding, look up their views through an unclear helper. It is the call `d_2.c` imported from `butterknife.a`, and in some files it appears as `Utils.c`. These calls do not match the ButterKnife runtime the app builds against, so the bindings fail to compile or cannot be trusted. The binding classes should use the standard ButterKnife helper for finding a required view of a given type. Field names, view IDs and error text stay as they are.

Each `_ViewBinding` constructor assigns `target` and then fills every annotated field with a call like `d_2.c(source, R.id.tv_time, "field 'tvTime'", TextView.class)`. The arguments match the public ButterKnife helper that finds a required view and casts it: the source view, the ID, a description used in the error message, and the expected class. Only the owner class and the method name differ. `butterknife.a.d_2` and a bare `c` are not names I can rely on against the library the project links, so the fix is to point at `butterknife.internal.Utils.findRequiredViewAsType`. I also change the import.

I keep every argument exactly as it is, so the field-to-ID mapping and the "field 'x'" strings do not move. I could add a local shim class named `d_2` that forwards to the real helper, but that keeps an unclear name alive in every binding file. Calling the library method directly is the cleaner choice. The same rewrite applies to CleanRepairActivity, RepairAddActivity, LoseManaActivity, UpdateActivity and SheetDetailActivity. Some of those already import `Utils` but call `Utils.c`, so only their method name needs changing. SheetDetailActivity uses fully qualified names with numeric IDs, and I keep that form and change only the owner and method. Other binding files probably contain the same pattern, and I still need to search for any remaining `d_2` or `.c(source` calls, for example in `unbind` or in click-listener wiring.

For verification, the project should compile with no reference to `butterknife.a` left. A simple instrumented or Robolectric test should inflate one of these activities and assert that fields such as `tvTime` and `mPhotosSnpl` are non-null and of the declared type. That confirms the required-view lookup resolves the same IDs as before.